The settings tests each carry their own private copy of the same helper. It walks the activity's view tree and returns the first visible TextView whose text matches a given label. TechnicalSettingsTest and SimpleSettingsTest both define it identically. Every new screen test that needs to find a row or button by its label would have to paste it in again, and any fix would need repeating in each copy. I want one shared way for tests to find a visible view by its text on an activity, and I want these tests to use it.

Right now TechnicalSettingsTest has a static findText(View, String). It returns null as soon as it reaches a view that is not VISIBLE. It returns the view when that view is a TextView whose text equals the string (contentEquals). Otherwise it recurses depth-first through ViewGroup children and returns the first match. The test calls it on screen.get().getWindow().getDecorView() to locate the "Update capabilities" button. SimpleSettingsTest holds the same method, and its tapRow uses it to find a label before climbing to the nearest clickable parent. The two copies are duplicates, and that duplication is the whole problem.

The project already has a testutil package with Device in it, so the natural home is a sibling class there, Screen, with a static find that takes the Activity and the text. Taking the Activity rather than a root View also removes the getWindow().getDecorView() boilerplate at each call site. I'm keeping the lookup exactly as it is: visibility cut-off, exact text match, first depth-first hit. Then the tests' assertions about "shown" mean what they meant before. A hidden parent still hides its whole subtree, and a partial text match still doesn't count.

Once the helper moves, the ViewGroup import is dead in both tests. TechnicalSettingsTest also no longer needs TextView, but SimpleSettingsTest still uses it elsewhere, so that import stays there. Each test needs to import Screen. The existing capabilitiesUpdatedWhileRegistered and tapRow-based tests should pass unchanged, and that is enough to pin down that the shared lookup behaves like the old copies.